The hotel home search fragment no longer lines up with the shared helper classes it calls: A/B test flags, date comparison, performance monitoring, routing, city-name lookup, price-step constants and event tracking. Some calls use names the helpers no longer expose, and two sites that do the same thing use different names. The fragment should build and behave against the current helper APIs. Separately, the "no price limit" check at submit time uses one index for every search, while the price text already treats domestic and international/Hong Kong–Macau price tables differently. Both should agree so the upper bound is sent correctly.

Right now this fragment calls helpers under names that don't match what those classes offer. onCreateView asks ABTUtils.isNewSearchUIEnabled. The nearby-city check calls ABTUtils.i. The date logic uses overloaded HomeTimeUtils.a for two unrelated jobs: comparing the cached check-in date with today, and deciding whether the check-out label should read "今天中午". Performance monitoring is started with PerformanceManager.a(false) before one list jump and PerformanceManager.setEnabled(false) before the other, though both mean the same thing. Tracking goes through recordClickEvent and recordInfoEvent, while the neighbouring fragments are moving to one trackEvent family. The city select, date picker and tab search screens are being brought onto the same names, so this fragment has to follow or it won't link against them.

For the renames I point each call at the descriptive name: isNewSearchUI, isAbFlagI, compareDate, isEarlyMorningCheckout, getTimeOfDayLabel, startMonitoring, openRoute, matchCityName and trackEvent. Where one old name such as HomeTimeUtils.a covered two meanings, I map each call site by meaning, not by its old spelling. The arguments stay exactly as they are, and the surrounding conditions also stay the same, such as the night count being 1 and the nearby-city id equality. I leave calls like DateTimeUtils.a(), HotelUtils.i and the two-argument DateTimeUtils.a alone here. What they mean is unclear, and changing them isn't part of this.

The price constants need more care than a rename. showStarPriceText already picks the table by search type. Domestic searches (neither isGlobal nor isGat) compare maxPrice with the last domestic step. Everything else compares with the last step of the extended table. The submit path for the domestic list instead compares m_highindex with a single priceUnlimitedIndex. Since the two tables probably differ in length, an international or Hong Kong/Macau search at the top step may not be treated as unlimited, and a real price would be sent instead of HighestPrice = 0. I'll switch both places to priceSteps/priceStepsLastIndex and priceStepsExtended/priceStepsExtendedLastIndex. The submit check then uses the same domestic-vs-other split that the else branch below it already uses to choose a table. I could keep one shared index constant, but that only works if both tables have the same length, and the display code already assumes they don't.

Edge cases. The isGat flag counts as non-domestic in both the price test and the city-name fallback, so the split has to be on !isGlobal && !isGat, not isGlobal alone. The fallback still skips the located-city name when isGat is true. It now goes through matchCityName with the same context, isGlobal flag and located city. In the check-in label path, today is still not null-checked, which is a separate issue from this one.

Elsewhere I still need to confirm that every renamed helper exists with matching parameter types. This matters most for the trackEvent overloads, where one takes two strings, another takes two strings plus an InfoEvent, and the date picker passes a context first. PerformanceManager.startMonitoring also has to accept a boolean. The old constant names and DOMESTIC/GLOBAL level arrays need checking for other callers before anyone drops them.

Tests should cover the highest-price rule. At the last domestic step a domestic search should send 0, and at the last extended step an international or Hong Kong/Macau search should send 0. One step below, each should send the table value. They should also check that showStarPriceText treats the same cases as unlimited, and that a one-night stay flagged by isEarlyMorningCheckout still shows "今天中午".